Several classes that hold Compose state, CommitListContent among them, declare their state fields and casts with the generic state types v0.y0_2 and v0.m2_2 but give no type argument. As a result these declarations do not type-check cleanly, and the raw form hides what each holder is expected to contain. I want every such declaration to carry an explicit type argument, so that the code compiles and reads consistently across the project. Runtime behaviour must stay exactly as it is. Every value is still read through `.value` and cast where it is used.

CommitListContent takes a long list of state holders in its constructor. These include isLoading, repoPath, isSearchVisible, selectedItem, searchKeyword, selectedCommit, pageIndex, selectedFile, activeShape, inactiveShape, hasNoHistory, hasMatches, selectedPage and isFilterActive, all typed as a bare v0.y0_2, plus queryText typed as a bare v0.m2_2. Inside the composition body it also casts the result of e1.l_2.e(...) to a bare v0.y0_2 to get savedState. Consumers already cast at the point of use, for example searchKeyword.value as String. That tells me the holders are generic and the code never depended on a specific element type.

The problem is the missing type argument. Kotlin has no raw types, so a generic class named without its parameters is an error, not a warning. The fix is to give each holder a type argument. I could pick precise types such as String for searchKeyword or Boolean for the flags. But each holder is shared with other classes and lambdas, and those take and cast the same objects in several places. The existing casts at each use already carry the real types. So I will use Any? throughout. It is the least intrusive choice, it matches what the casts assume, and it keeps every call site compatible without touching any logic.

The edge cases are about assignability and casts. One is v0.m2_2<Any?> receiving a v0.y0_2<Any?>. This happens in other places where a y0 is assigned to an m2-typed local, which suggests y0 is a subtype of m2 with the same parameter. That needs a look once everything compiles. The cast in savedState becomes an unchecked cast to a generic type. The @Suppress("UNCHECKED_CAST") already on that declaration covers it. The same update has to reach every class that stores or casts these holders: TextStateSetter, ImportResultContent, ScreenContentComposable2 including its secondary constructor, the DispatchLambda branches, ContentLambda and MainScreenLambda. Otherwise the constructor signatures stop lining up with the arguments passed to them.

Because nothing changes at runtime, the main check is that the project compiles. After that, a smoke test of the commit list should confirm that search, filtering, selection and paging still read and write the same values. In particular, the keyword cast to String and the Boolean flags should behave as before.